When an EV charger's own QR code is scanned, the serial it carries comes in a three-part, dash-joined form such as "EV-012345-A1". getDeviceType does not recognise that form, so the app does not treat the device as an EV charger. That serial should be classified as an EV charger.

At present getDeviceType returns EV_CHARGER only when isEvsaSerial accepts the serial. Otherwise it returns INVERTER if isInverterSerial accepts it, and null if neither does. The SERIAL_NUMBER pattern expects eight alphanumerics, a dash, then two characters. A charger serial like "EV-012345-A1" has three dash-separated alphanumeric parts, which probably matches neither check, so it comes back null or wrongly typed. I plan to add a pattern for exactly three non-empty alphanumeric runs joined by dashes and to check it in the EV_CHARGER branch, before the inverter check. I want a charger serial to win over any overlap with the inverter pattern. I also want existing EVSA serials to behave as before. The pattern has to be matched against the whole string, and String.matches does that. A null serial has to be guarded before matching, because isEvsaSerial's own null handling only covers its own check.

This is broad: any three-part alphanumeric string now counts as a charger. I still need to confirm that no inverter serial format has three dash parts. Tests should cover these cases. "EV-012345-A1" should give EV_CHARGER. An eight-plus-two inverter serial should still give INVERTER. Two-part or four-part strings should not be treated as chargers. Null should still give null.